Debug logging across the app is wrapped in repeated `if (Timber.treeCount() > 0)` guards, sometimes with a stack-trace print inside the guard. This is noisy and inconsistent. Logging should be lazy and only do work when a tree is planted, without hand-written guards at every call site.

Today BaseActivity wraps the error handling for showing and dismissing the loading popup in a `Timber.treeCount() > 0` check. Only when a tree is planted does it run `e.printStackTrace()` and then `Timber.d("error: $e")`. The same guard is copied into many listeners, fragments and handlers. It exists so that message building and stack-trace printing are skipped when nothing will log. I want to switch the import to timberkt's `Timber`, whose lambda overloads evaluate the block only when a tree is planted. That drops the manual guard while keeping the same laziness.

The subtle case is the `printStackTrace()` side effect. If I move it into the `Timber.d { }` lambda and return the message string as the last expression, the trace still prints only when logging happens, which matches the current behaviour. A test should check that with no tree planted the lambda never runs, so nothing is printed. With a tree planted, the test should check that "error: $e" is logged at debug level. Every other call site that uses `treeCount` needs the same rewrite. The build also needs the timberkt dependency.